The store request methods, and many click handlers and request paths elsewhere in the app, ask whether the device is online through a class whose name describes an XML response parser's delete-objects handler. Nobody reading the store code expects connectivity logic to live there, which makes the offline guards hard to find and easy to misread. The connectivity check and its related toast helper should be reached from a clearly named general app utility instead. Every caller should behave exactly as before: offline requests fail the same way and offline taps are ignored as they are now.

In StoreApi, eight request methods open with the same guard. They run the Intrinsics null checks, sometimes log the request through app.AnalyticsLogger, and then call XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(). When that returns false, each method posts a failure on a new Handler and returns without making the request. The failure is either a lambda calling onResult(false, null), a DeleteFailureTask, notifyFailureQueued or notifyFailureDirect. The order-related methods also log a "network not available" result before posting.

The problem is where the check lives. The helper sits on a class whose name suggests parsing delete-object XML responses, so it is unclear why connectivity logic is there at all. The same odd call appears in many click listeners, in ApiRequestSender, in SignUpMemberTypeFragment, in FontData$11, in CheckFileAfterLoadRunnable (which uses the overload that takes a Context), and in HashTagInfo, which also calls showToast on the same class. I want one clearly named home for these helpers, AppUtils, and every call site pointed at it.

I could leave the methods where they are and add forwarding shims. I could also go further and inject a connectivity-checking interface into StoreApi and the listeners. The shim keeps the misleading name in use. The interface is a much larger change across classes that are constructed in many ways, and it would touch behaviour I only want to move. Swapping the static call site for site keeps every guard readable and leaves each method's control flow exactly as it is. So AppUtils needs the no-argument isNetworkConnected, the overload taking a Context, and showToast with the same signatures and semantics. Whether anything still calls the old methods after this needs a check before deciding if they stay.

Several edge cases must survive the move. Each offline path in StoreApi posts to a Handler created with no arguments, so it binds to the calling thread's Looper. ApiRequestSender's comment states the same requirement, and it must keep holding. The listener must still never run synchronously inside the call. The analytics calls that come before the check must still fire on every call, and the offline-result log lines must still come before the post. In the click handlers the polarity varies. Some return early on !connected, others wrap the work in if (connected), and the PurchaseToken listeners combine the check with !token.processing. Each negation has to be kept exactly as written. HashTagInfo must still show its toast with the same string resource and duration 0.

Beyond StoreApi, every listener and helper that uses the old class needs the same substitution, in both Java and Kotlin. The Kotlin files currently backtick-quote the class name because of the dollar sign, and with AppUtils the quoting goes away. Other files probably use the old helpers too, so a project-wide search for the old class name is needed to catch every remaining call.

Tests should pin down the offline behaviour of StoreApi. With connectivity reported false, each method should deliver its failure through a posted Handler message rather than inline, and should make no network request. The checkPlayStoreOrder, confirm and temp-order paths should still emit their "network not available" analytics result. With connectivity true, the requests should go ahead as before. For the click listeners, a test that taps while offline should see nothing happen, and a PurchaseToken tap while processing should stay blocked whatever the network state.